The face swap video editor activity is hard to follow because its names do not say what the code does. The method called to "check unlock" actually shows the loading dialog. "Load video detail" starts the face swap task. "Load image" downloads the swap result. The task field is named as if it loads video, and a boolean parameter is called "goon". The class also carries dead statements, unused imports and raw-typed casts. Please make the names match the behaviour and drop the dead code, with no change to what users see, including the unlock, ad and toast flow.

Three paths start a swap after an image is picked or an ad is rewarded: the VIP branch in onActivityResult, the ads-off or auto-ad branch, and the RxBus subscriber for type 21 events. Each calls checkUnlock() and then loadVideoDetail(). checkUnlock() creates the LoadingDialog if needed and shows it, returning false when it is already showing. loadVideoDetail() builds a FaceSwapTask into the public field videoLoader, wires a ResultCallback, and starts it. On success it calls the static loadImage(), which only hands the URL to VideoDownloader with a ResultDownloadListener. None of these names describe that behaviour, and hideUnlockLoading(boolean goon) has an awkward parameter name too.

I'll rename them to showLoading(), startFaceSwap(), downloadResult(), faceSwapTask and proceed. I'll also update the javadoc and comments that mention the old names, such as the note on dismissLoading about the next dialog and the comment on the unlock timeout. The rename needs no change to call order, to the 2000 ms dedup guard on lastUnlockTime, or to the 10000 ms unlockTimeout. Each of the three call sites keeps the same two steps in the same order, dialog first and then task. I'm keeping the renames to these members and not reworking the flow, because the flow's behaviour is what the existing test pins down.

The cleanup is about noise that suggests behaviour that isn't there. The VideoAdapter constructor creates two HashMaps and discards them. Another statement wraps the view holder in a WeakReference and throws it away. onPageDeselected has an unused lastPage, the ad branch has an unused adContainer cast, and the onActivityResult imageUrl local exists only to be copied into lastImageUrl. Once those go, the WeakReference import is unused, and so is the Consumer import after I drop the explicit Consumer<BusEvent> cast on the subscribe lambda. A one-argument lambda should still resolve to the Consumer overload, but I'll check that it compiles. The Glide calls use a raw RequestBuilder with casts. Typing the builder as RequestBuilder<Drawable> lets transform() and centerCrop() chain into into() without casts.

Two spots reach the presenter awkwardly. The content-loading code casts presenter to VideoContentPresenter at every call. I want those calls to go through the typed contentPresenter reference instead, which I still need to confirm the activity holds and that it is the same object as presenter. The like handler fetches getActivity() as a BaseActivity just to read its presenter field. The onItemBound call in the same adapter already uses the outer presenter directly, so I'll do the same there. That drops the BaseActivity import. I expect this to be the same presenter instance, but I'll verify that getActivity() returns this activity.

Because videoLoader is public, anything reading it has to change with it. The editor test reads a.videoLoader three times to assert that a duplicate type 21 event within the window reuses the task and a later one creates a new task. Those reads move to the new field name. I should also search the rest of the project for checkUnlock, loadVideoDetail and loadImage. AutoAdRunnable and ResultDownloadListener take the activity and could call these members, so those references need a look too.

For tests, the existing unlock test already covers the important behaviour. After one type 21 event, the success toast shows. A second event right away leaves the same task in place, and the result is saved. After lastUnlockTime is moved back by 2100 ms, a third event produces a different task. With only the field name updated, that test passing shows the rename kept the dedup intact. It is also worth checking that picking an image without a selectedBean still starts nothing, and that a false proceed still shows the network failure toast only while a presenter exists.